The crash-journal copy and restore wizard panels throw a string index exception when a journal entry has no file separator in its path, so the step breaks instead of using the bare file name. Such entries should work, and the unused-variable warnings in these spots should go away.

In the journal loop of PanelCopyCrashJNL, I find the separator with lastIndexOf and then build two pieces: cutLStr from substring(0, last) and cutRStr from substring(last + 1, length). Only cutRStr feeds totalDest; cutLStr is never read. When the path has no fileseparator, last is -1, and substring(0, -1) throws before the useful part is reached. cutRStr itself is fine in that case, since last + 1 is 0 and it yields the whole string. getJournalFileName already wraps the left cut in Math.max(last, 0), so it cannot throw there, but it is still dead. The same unused left cut sits in PanelRestoreCrashJNL's loop.

I would rather delete the unused left substring in all three places than add another Math.max guard to a value nobody reads. Keeping it would leave dead code and invite the same mistake elsewhere. A test should feed a journal name without any separator and check that totalDest ends with the whole name. It should also check that a normal path still yields only the part after the last separator.